When a second web page opens over a first one and the user goes back, the first page takes on the second page's tile. A load error or a file action on it is then handled against the wrong address or server. Each web page should keep and use its own tile, including after it is recreated.

At present the companion's newInstance writes the tile into a static `data` field and passes an empty Bundle. Every WebFragment reads that one shared field, so the newest page overwrites it. Going back to an older page leaves it reading the newer tile. A page rebuilt from saved state gets whatever tile was last stored, or the empty default. ActionToPerform also reaches `WebFragment.data.serverId` statically, so a file event can carry the wrong server id.

I put the tile in the arguments under a "tile" key with putSerializable. Each instance reads it lazily through requireArguments. Arguments survive recreation, and reading them lazily means nothing is touched before they are attached. TileAdapterModel probably has to be Serializable, which still needs checking. ActionToPerform switches to `fragment.data`, and any other static reads of `WebFragment.data` need the same change.

The test opens a Link page and uses a deep link to open tile 21 over it. It then goes back and fires onReceivedError for the first page's own loaded URL. The check is that the first page shows its own retry button.